On the meeting list, a failed refresh or load-more leaves its spinner running forever and tells the user nothing. The failure also seems to use up the page it asked for, so the next load-more can skip rows. A second problem: once one tab has reached its last page, switching to the other tab and back still treats the list as having no more data, so later pages never load. I want a failure to stop the spinner, show the error message, and let the next load-more fetch the missing page. Each fresh page 1 should allow paging again.

In `onLoad`, `onSuccess` drops the response when `MeetListFragment` is not in front. Otherwise it finishes the refresh or load-more, clears `meetListBeans` when `mPage == 1`, and appends the rows. `onFailure` is empty, so `smartRefreshLayout` stays in its refreshing or loading state and no message appears. The load-more path probably advances `mPage` before it posts, so after a failure the page counter is ahead of the rows on screen. On failure I finish both the refresh and the load-more, toast the response text, and set `mPage` from the rows shown: `max(1, ceil(size / mPageSize))`. Resetting `mPage` to what the rows show, rather than decrementing it, also covers a failed refresh. The old rows stay, and the next load-more asks for the page after them. With 10 rows and a page size of 10 that gives page 1, so the following load-more asks for page 2. With no rows the floor of 1 keeps the counter valid.

The stuck tab comes from the no-more-data flag, which is probably set when the last page arrives and is never cleared. A page-1 success is the natural point to clear it with `setNoMoreData(false)`, since that is where the list restarts. A tab switch also means a response for the old tab can arrive after the new one was requested. To handle that, I count loads in `mLoadCount` and ignore any success or failure that is not the latest. `MeetFileFragment` and `MeetVoteFragment` get the same failure handling and page-1 reset, and `MeetDetListFragment` gets the toast.

Tests should cover two cases. First, point the server URL at an address where nothing listens, then check that a refresh returns the layout to `RefreshState.None` with a toast and that a load-more also returns it to `RefreshState.None`; after restoring the URL, a load-more should bring page 2. Second, load the current tab to its last page, switch to past and back, and check that page 2 loads again.